Several activities and click listeners are cluttered with casts that do nothing, such as casting the result of getLongExtra to Long or casting grade and class list elements to GradeEntity and SchoolClass. Some of them also keep imports that exist only for those casts. This noise makes the code harder to read and produces compiler or IDE warnings. The casts and their imports should go, with behaviour left exactly as it is.

In HomeworkCheckActivity, onCreate assigns homeworkId from getLongExtra("homeworkId", 0) through a cast to Long. That boxes the primitive, and the value is then probably unboxed again for the field. onResume builds the class button label with nested casts to GradeEntity and SchoolClass. Since getGradeList() and getClassList() are probably typed generically, those casts are redundant and are the only reason the two entity imports exist. I'll drop both casts, drop the two imports, and leave the chained get(...).getName() call as it is. If the field is a boxed Long, auto-boxing still covers the assignment. The missing-extra case still yields 0.

The same pattern shows up elsewhere, so I'm cleaning those together. HomeworkAnswerActivity and DynamicDetailActivity have the identical onResume casts. DynamicDetailActivity and ActivityZjActivity cast getRefreshableView() to ListView. The homework item listeners cast getAdapter() to Adapter. BehaveItemClickListener casts getItem() to StudentBeHave. I'm keeping the SmsInteractStudentEntity casts on the raw adapter items, because those are still needed. There is no new logic to test, so a clean compile plus the existing class-selection and homework-open flows showing the same values is enough.